The two-stage FFmpeg pipeline in ProcessingService is hard to follow because of how its callbacks are named. The handlers for the first command carry a "Second" suffix and those for the second command carry an "Alt" suffix, so a reader easily mixes up which stage each log or progress callback serves. The request is to rename these callbacks so each name states the stage it handles. Behavior must not change: same logging, same progress math, same chaining. The point is to make later work on progress reporting and failure handling less error-prone.

Right now the service runs firstCommand through FFmpegKit.executeAsync. Its completion callback is runChainedCommand, which starts secondCommand when the first session works and otherwise broadcasts ACTION_UPDATE_COMPRESSOR_COMPLETE with RESULT_CODE 1. The first stage's log and statistics go to logLogMessageSecond and handleStatisticsSecond. The second stage's go to handleSessionCompleteAlt, logLogMessageAlt and handleStatisticsAlt. The "Second" suffix on first-stage handlers is actively misleading. "Alt" gives no order at all. Nothing else is wrong: both log methods log to the "HIHI" tag, and both statistics handlers compute calculateProgressPercent against media.getDuration(). The comment in runChainedCommand already notes that progress restarts from zero for the second stage, so being able to tell the two handlers apart matters.

I'll rename by role. The first-stage callbacks become logFirstStageMessage and handleFirstStageStatistics. The second-stage callbacks become handleSecondStageComplete, logSecondStageMessage and handleSecondStageStatistics. runChainedCommand keeps its name because it already says what it does. I'm choosing not to merge the duplicated log and statistics handlers into a single method with a stage parameter, even though the near-identical bodies suggest it. This task is only about naming. Merging would mean checking whether the statistics bodies really match past the lines I'm touching, and that is a behavioral question for a separate change.

All of these methods are private, so the only references to update are the lambdas passed to the two executeAsync calls in this class. I'll leave the method bodies alone, keeping the "HIHI" tag and the progress calculation as they are. No other file changes are needed, though it's worth a quick search to confirm nothing reaches these names through reflection, which is unlikely. A test can't see private names. The most useful check is that a run of both stages still produces the same progress updates and the same completion broadcasts as before, including the failure broadcast when the first stage fails.